A splash-screen action that names an options category can open a category the options screen never shows, for example one whose fields are all hidden, so the user lands on an empty page. Actions should open only categories the options screen lists, matching the same order.

Today `invokeAction` returns early on a null `action`. Otherwise it walks every `ClientPropertiesBase` from `JourneymapClient.getInstance().getProperties()` and every `ConfigField` in it. It opens the options manager on the first field whose category name equals the action. Hidden fields count here too. So a category made only of hidden fields still matches, even though the options screen leaves it out. The loop also repeats, in a looser form, the grouping that `ClientOptionsManager.categories` already does. That method groups the shown fields by category, in settings-file and field order, and drops hidden ones.

I'd rather look the action up in the keys of that map than copy its hidden-field rule here. That way the splash and the screen cannot drift apart. The method is package-private, so it has to become public. A null action needs no early return, because `equals(null)` never matches, and this probably holds as long as category names are never null. A test should check four things. A visible category opens. A category with only hidden fields opens nothing. An unknown or null action does nothing. The first matching category is the one opened.